Syncing to Firestore fails in two cases. A tipo de cambio that has never been given a Firestore id still goes down the update path when its operation is not an insert. A transfer whose cierre reference has no local match crashes on import. Both should sync cleanly instead.

In the tipo de cambio sync, a new document reference is generated only when operacion == 1. Every other operation uses the update branch, which probably builds the reference from tipoCambioFSId. A record that was created locally before sync existed, or whose id was never stored, has a null tipoCambioFSId, so the update has no document to target. I'll also take the insert path when tipoCambioFSId is null. That generates the id, stores it through updateFsId, and makes later calls update that same document, as the comment there describes. I'm not going to rewrite operacion upstream, because other code may depend on it.

On import, getSubCategoriaDao().getByFsId(...) is chained directly into getTarjetaCierreId(). If no local row matches the cierre FS id, for example because the cierre hasn't been pulled yet or was deleted, this throws a NullPointerException. I'll keep the lookup result and set transferenciaCierreId only when it is non-null, leaving the field as it was otherwise.

Tests should cover two cases. The first is an operacion other than 1 with a null FS id, which should yield a fresh id and persist it. The second is a transfer referencing a missing cierre, which should import without throwing.